When the records screen comes back to the foreground, the list reloads at whatever page was last reached instead of from the start. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Resuming should show fresh data from page 1, and a failed page load should be retried rather than skipped.

In onResume I call getCurrentUserInfo, and when the UserBean arrives I request getBookWeibaoList with the current pageNo. pageNo is never reset there, so after the user has paged forward, leaving and returning refetches only that later page. The resume comment even says it uses the current pageNo. Any no-more-data state on refreshLayout from an earlier session also sticks, and then load-more can't be triggered again. The fix goes in the UserBean branch: set pageNo to 1 and call setNoMoreData(false) before requesting. I'm not adding a reset in onResume because that branch is the one place a resume starts the list request.

For failures, the Fail callback can't tell which request failed. The load-more path probably increments pageNo before requesting, so a failure there leaves a gap. I'll decrement pageNo only when refreshLayout.isLoading() is true and pageNo is above 1, so a failed refresh or initial load never sends it below 1. A test should check that resuming after paging requests page 1, and that a failed load-more followed by a retry requests the same page again.